In the default branch of the dispatch in IndexedRunnable, the local variables are named as if they belonged to a post loader (postLoader, loaderActivity, loaderBinding and so on), but the code actually casts the target to FeedAdViewHolder and loads a native ad into its container. The misleading names make this branch hard to read and maintain. The names should describe what the code really does, with behaviour left exactly as it is.

When the kind falls to the default case, which also covers 14 and values above 28, this branch casts this.target to FeedAdViewHolder and calls getClass() on it, which probably acts as a null check. If Paper.book() contains "NATIVE_ID", it takes the host activity, the AdItemBinding, the container as a FrameLayout and the adFrame root as a LinearLayout, then calls StoragePermissionHelper.loadNativeAd with those and null. None of that involves loading posts, yet every local carries a "loader" name, so anyone reading it is led to think this is the post-loading path.

I'll rename the locals to a feedAd prefix that matches the holder type and keep every cast, the getClass() call, the condition and the call order the same. I'm not touching the odd helper name StoragePermissionHelper or the fall-through comment, because that would go beyond a local rename and could affect other callers. The names are scoped to the rest of the switch block, and default is its last case, so no later branch can see them and nothing else needs to change. A test would only need to confirm that loadNativeAd is still called with the same arguments when NATIVE_ID is present and is skipped when it is absent.